The building-material home screen test clicks the first banner page right after checking that the adapter reports three items. It is flaky because the banner image may not be loaded yet when the click happens. The test should wait until the banner is actually ready before clicking it, so it passes reliably.

In BuildingMaterialTest, the banner ViewPager is taken as the first child of the R.id.banner container. The test asserts getAdapter().getCount() equals 3 and then calls performClick on banner.getChildAt(0), expecting the next started activity to be GoodListActivity. A correct adapter count does not mean the page's image has been filled in. The image is probably loaded asynchronously, and the click handler may only be attached or meaningful once content is there. So the click can land before the page is ready, and the intent check fails now and then.

I'd rather poll with the existing waitUntil helper than add a fixed sleep. The condition is that the first child, cast to ImageView, has a non-null drawable. This assumes the pager's children are ImageViews, which I still need to confirm against the banner adapter. The import for android.widget.ImageView has to be added. The test should pin down that clicking a loaded banner opens GoodListActivity.